Button and process analytics events are dispatched under several different method names depending on where they are called: send(), d(), track() and post(). In the text-recognition page's toolbar, copy, to-Word, re-recognition and export all call send(). Callers across the app should use one consistent way to report these events. That makes the call sites predictable and means any reporting behaviour lives behind a single entry point.

In the recognition text page listener, each toolbar action builds a ScanTextButtonEvent with COPY, TO_WORD, RE_RECOGNITION or EXPORT and calls send() on it. This sits next to the EventReportAll report and the activity call (toWord, reRecognition, share). Elsewhere the same kind of event object is fired with d() for copy in the translation bottom bar, track() in the document details screen, and post() or d() for ProcessStartEvent in the tool pages. The aim is one verb, report(), which matches the EventReportAllUtils.instance.report style already used beside these calls. I am switching these call sites to report() rather than keeping send() as the canonical name or adding aliases. Having several names for one action is the problem I want gone.

The change must keep behaviour identical. Each event is still built with the same Function value and fired once, in the same order relative to the activity call. The comment noting that copy reports on both channels still holds. The textRec entry check and the secondFunction handling are untouched. I still need to confirm that report() exists on the event base type. The old method names probably need removing or deprecating, so every caller in the other unshown files must move too. A test should check that each toolbar action still sends exactly one event with the right Function.